The shared network service and the enterprise list screen have had several members renamed, and ChangeActivity still uses the old names, so it no longer compiles. The enterprise edit request, both versions of the user-modify request (with and without a registered address), and the flag that tells the enterprise screen to reload now go by different names. ChangeActivity must be brought in line so the build passes again. Editing company details and user profile fields from this screen must behave exactly as before: same endpoints, same parameters, same follow-up refresh.

ChangeActivity has two submit paths. The company path signs a request and calls editEnterprise on the service from RetrofitClient with the method string "com.shuige.business.Enterprise.edit" and the full set of enterprise fields plus entId. On a "0" response with an empty title, it sets EnterPriseAct.needRefresh so the list reloads. The user path picks a call by version. One variant sends registeredAddress first and calls modifyUserWithAddress. The "1.0.0" variant calls modifyUser without an address. Both use "com.shuige.user.modify".

The service and EnterPriseAct have been renamed as part of a wider cleanup. PersonalActivity already calls updateUser with the address as its first argument. ChangeSexAct and others move to getUser and new SignUtil names. So I only swap call sites: editEnterprise becomes addCompanyById, modifyUserWithAddress becomes updateUser, modifyUser becomes updateUserProfile, and needRefresh becomes refreshOnResume. addCompanyById is an odd name for an edit call, and its meaning is unclear to me. The method string, headers, token and argument order all stay the same, so the request on the wire should not change. I will not add wrapper methods under the old names, since that would leave two names for one call.

The risk in a pure rename is choosing the wrong overload. updateUser takes the address and updateUserProfile does not, and that has to line up with the signUserInfoRegistration and signUserInfoUpdate branches. If it doesn't, the sign will not match the fields sent. The argument lists at these call sites stay the same, so I still need to check the renamed interface signatures against them. The version check and the empty-title condition around the refresh flag are untouched. There is not much logic to test. What matters is that the module compiles, that an enterprise edit still triggers the list refresh on return, and that each version branch sends the expected sign and fields.